In the SOS screen's send loop, the local holding each friend is named `far`, which says nothing about what it holds. Give it a name that plainly means the friend being messaged, matching the naming cleanup going on elsewhere in the app. Behaviour must stay exactly as it is now.

In FSSOSActivity, the SOS loop walks the friend list by index. For each entry it builds a high-priority text message and sends it over a C2C conversation keyed by that friend's number. The loop variable is called `far`, an unclear name a reader has to decode. Nearby code elsewhere is dropping names like `thefriend` and single-letter parameters in favour of plain ones such as `friend`, so I'll rename this local to `friend` to match.

The variable is only read in two places: the declaration and the `far.number` passed to getConversation. Both change, and nothing else in the loop body does. The message text, the priority and the null callback to sendMessage all stay as they are. The only thing to check is that no other `friend` identifier is already in scope inside the listener, which would cause a shadowing clash. This is a pure rename, so no new test is needed. A successful compile is the real check.